The repository that emails policy documents, such as ID cards, is typed and named as an activation service. Its method is `activate` and it returns an activation result. This misleads anyone who reads the email form code or the DI wiring. The contract should describe what the class actually does, which is emailing documents, and everything that consumes it should follow that contract.

EmailDocumentsRepoImpl implements ActivationService, and its single method `activate(message, policyId, email, onlyMe, documentTypeName)` returns ActivationResult. It builds a SendDocumentsRequest and maps the response to SUCCESSFUL only when `sendDocumentsByEmail.successIndicator` is explicitly true. A Failed response maps to FAILED. That behaviour is correct; only the names are wrong. I will rename the interface to EmailDocumentsRepo, the method to `emailDocuments`, and the result type to EmailDocumentsResult. I am renaming rather than adding a second interface beside ActivationService, because I see no activation use of it anywhere near these callers, and two names for one binding would confuse the Koin graph.

The rename reaches several other places. The Koin bean definition has to bind the new class, the view model factory has to resolve it, and EmailFormViewModel has to take it in its field and constructor. The `when` in `emailDocuments(email)` must switch to the new enum constants. That `when` has no else branch, which helps here: if the rename misses anything, the code will not compile. The declarations of the interface and enum themselves probably also need moving or renaming. A test should pin that a true success indicator yields SUCCESSFUL, and that a null field or a Failed response yields FAILED.